The home screen's binding has fallen out of step with the code it binds to. The home view model now exposes the selected tab as `defaultType`, and the rider's city and address as `cityLiveData` and `addressLiveData`. The shared view adapter has also changed its click-binding helper, and the other screens' bindings have already moved to it. The home binding still uses the old names, so it no longer matches, and the home tab, rider card and order list cannot work. It should bind to the current names and behave exactly as before.

Today, when page is set, the click callbacks write to `viewModel.position`: callback 2 sets it to 1 and callback 3 sets it to 2. That write fires the observer registered in slot 0, which recolours the two tabs and swaps the visible list or status. In `executeBindings`, slot 0 is bound to `position`, slot 1 to `city` and slot 2 to `address`, under the 0x61, 0x62 and 0x64 dirty masks. On a full invalidation (0x40), the three clickable views get their listeners through `ViewAdapter.setClick`. The view model probably holds these values under `defaultType`, `cityLiveData` and `addressLiveData` now. The adapter object provides `setRadius` and `setOnClick`, and the strategy and service bindings already call those. So every reference here to the old names is stale.

The fix is a rename only. I point both tab callbacks and the slot 0 registration at `defaultType`, point slots 1 and 2 at `cityLiveData` and `addressLiveData`, and switch the three listener calls to `setOnClick`. I keep the local `position` variable and the derived colour and drawable logic as they are, so the flag masks, slot numbers and callback ids stay the same. I don't add a compatibility alias on the view model, because the other bindings have already moved to the new names. I also fix the comment so it names `defaultType`. Registering a null LiveData when viewModel is null still drops the previous observer in each slot. The null-page guard in the callbacks stays.

Other places that still read `position`, `city` or `address` on the home view model, such as the fragment or the layout XML, need a look. A test should check three things. Tapping the second and third tab views sets `defaultType` to 1 and 2, and the tab colours follow. Posting to `cityLiveData` and `addressLiveData` updates the rider card text. Clicks on `boundImage`, `textView9` and `boundAction` reach callbacks 6, 7 and 8.